Several game behaviours that players hit are not covered by the game tests, and some of them are probably broken. Tapping the outer edge of the pause button may not open the pause menu. A press that starts on one pause-menu button and is released over another may trigger the second. After the final level, the statistics button may be drawn disabled. The cannon may aim wrongly, or fire after a pull back into its dead zone. On a 60 Hz display the game clock may run slow. Leaving for the home screen should release the music, and coming back should play it again. A configuration change while a level loads must still start the game. Each of these should be pinned down by a test.

Today the game tests drive levels through helpers that start the loading screen, dismiss any tutorial with one tap and wait for play, but `enter` throws away the display that `start` returns. So no test can look at what was actually drawn. The pause test taps at 25,25, well inside the pause button, so a player who touches the outer part of the 60x40 area is never covered. Menu buttons are tapped by reading a private `Rect` from `Menu` by reflection inside `tap(String)`, which means a test cannot get a button's bounds without also tapping its centre.

My first step is to split the reflection lookup out of `tap(String)` into a static helper that returns the `Rect`, and keep `tap(String)` as a thin wrapper. With the bounds available, the pause test can send ACTION_DOWN on `pauseBack` and ACTION_UP on `pauseSound`, then assert that the sound is still on and the pause menu is still showing. That is the usual rule that a press counts only if it ends on the same button it began on. I also move the opening tap to 55,20 so the outer edge of the pause button is exercised. I could have added a separate down/up helper instead, but the existing `touch` already handles that.

For the last level, I change `enter` to return the `ShadowDisplaySurfaceView.Display`. Then the statistics test can wait until the pixel a few points inside the next button matches pixel 3,3 of the `endlevel_statistics_n` resource, before it taps `endNextLevels`. The position comes from `GravityView.mWidth * 3 / 4` minus half of `endlevelNext`'s width, and the height of `endlevelRestart`. I want this to be a wait and not a single read, because drawing happens on the game thread. Checking the pixel proves the enabled bitmap is used, not only that the tap is handled.

The cannon test plays level 3-1 and casts `Launcher.launcher` to `LauncherCannon`. It converts the cannon's `angular_position` and `touch_position` to screen space using the camera offsets, and pulls down-left to a distance of radius plus 20 plus 100. Once `state == 7` (full charge), the shot position has to be at least 15 to the right of the pivot and above it. The test then pulls back to radius plus 20 plus 10, waits for state 0 and releases. After set-up and charge unwind, nothing may be flying and lives must be unchanged. I add a short sleep before the final assertions so that a late launch would still show up. The edge case that matters is the release inside the dead zone, since that is where a shot would probably slip through.

For timing, I set the shadow surface's frame interval to 16 ms, start level 1-2 and wait for `Camera.tick` to advance. Over 1.5 s of real time the ticks must exceed 85% of the elapsed milliseconds. The margin allows for scheduling jitter without hiding a clock that counts frames as if they were 33 ms apart. Because the base class resets the frame interval and `Values.startLoading` before each test, this setting does not leak into other tests.

Finally, the game screen uses the shared leave-and-return helper to check that the music is released and played again. A separate test switches the loading screen to night mode mid-load and still expects `Gravity` to be the activity that starts. Some of these tests may fail until the matching game fixes exist in the other files.